In the YouTube player dialog, the close button and the error-state button (the one that opens the video in a browser) point at shared lambda fields under names that do not match what they render. Related lambda and helper classes are being renamed across the UI package, and both call sites here need to reference the correctly named shared content, so the dialog compiles and keeps rendering the same buttons.

Right now the dialog's close button is built by calling S.x0_2.a with onDismiss, a 48-size padded circular modifier tinted from backgroundColor at 0.5f, and the content lambda DialogLambdas.closeButtonContent. Under the same error condition as the error text, the retry-style button is built by calling S.P_2.a with the remembered T4.a_2 action, a modifier padded 60 from the top, and DialogLambdas.errorButtonContent. Those two DialogLambdas fields are being renamed to closeLambda and openBrowserLambda, in line with the other renames happening around this file, such as WrappedAction, CardRowContent and the DualModeLambda target changes. The old names would no longer resolve, so both references have to follow.

I'm only swapping the field references. The arguments stay as they are: modifiers, the changed masks (196608 and 805306368) and the defaults masks (28 and 508). The composable's behaviour should therefore not change. I'm not inlining the button content here, because the shared static lambdas stay in DialogLambdas and keep recomposition behaviour stable. I still need to check that DialogLambdas actually declares both new fields with the same composable lambda types, and that nothing else in the project refers to the old names. As a test, I'd open the dialog and check that the close button still dismisses it, and that in the error state the button appears and runs the remembered action, showing the same content as before.